The subscription dialog runs a once-per-second tick that keeps its news text up to date. It works on first show, but after the same dialog is dismissed and shown again, the text probably stops updating. Starting the ticking is split between dialog creation and dialog start, which makes it hard to follow. The wanted outcome is that the text updates every time the dialog is visible and stops while it is hidden.

Right now `onCreate` builds `tick`, creates `timer` and schedules a fixed-rate task (delay 0, period 1000 ms) through the helper `newTimerTask()`. `onStart` only starts a new timer when `timer == null && tick != null`. On first show that guard is false, so the timer from `onCreate` runs. After a dismiss, `onStop` probably cancels the timer. I still need to check whether it also sets the field to null. If it doesn't, `timer` keeps pointing at a cancelled `Timer`, the guard stays false, and on the next show nothing ticks. A cancelled `Timer` cannot be rescheduled, so a fresh one is needed every time.

Rather than patch the null check, I'll give one owner to each end of the lifecycle. `onStart` always creates a new `Timer` and schedules the task, and `onStop` cancels it. `onCreate` then only builds `tick`, and the one-use helper can be inlined. `onCreate` runs before the first `onStart`, so `tick` is always set and the null guard is no longer needed. The edge case is `onStart` running twice without an `onStop` between them, which would leave the first timer running. The framework should not do that, but `onStop` still needs a look to confirm it cancels. A test should show, dismiss and re-show the dialog, check that the text keeps updating, and check that no tick runs while the dialog is hidden.